Every time GetUserInfoAction fetches the account service from BundleServiceManager, it has to cast the result to IAccountService, even though it already passes IAccountService.class in as the key. The cast is noisy, repeats the type name, and the compiler cannot catch a mismatch between the class asked for and the type received. Callers should get a correctly typed service back from the lookup without having to cast it themselves.

Right now getBundleService returns a generic service type, so each of the four places in GetUserInfoAction that look up the account service cast the result explicitly to IAccountService. That covers the main JS entry point, the login-page launch path, the result-notification path and addUserInfoToResult. The class token passed in already carries the needed type, so the cast adds nothing. The clean fix is to make getBundleService generic over the class argument, so that passing a Class<T> yields a T. I think that is better than adding a typed wrapper here in this action, because every caller in the project gets the benefit and the type is checked where the lookup happens. Once the method is generic, I can drop the casts at all four call sites, and the null checks that follow each lookup stay as they are.

The signature change sits in BundleServiceManager, and other callers in the project probably still carry the same redundant cast. Those casts remain valid after the change, but they are worth cleaning up too. I need to check how the manager stores its services internally. If it keeps them in a map keyed by class, one unchecked cast inside the manager is acceptable. A test should confirm that looking up IAccountService returns the registered instance with no cast needed, and that it still returns null when no service is registered.